The request-decoding interceptor passes a stray `new Object()` as an extra argument on every logging call. That argument is meaningless and clutters the calls, and it may show up as junk in the log output. The logs should record only the message text.

In the interceptor's intercept logic, the request URL, the raw request data with its length, the decoded `reqData`, and the signature-failure error are each logged with the message built by concatenation plus a trailing `new Object()`. The message carries no placeholders, so that extra argument does nothing useful. Depending on the logger's overloads it probably either gets ignored or is treated as a throwable or parameter, which adds noise. I drop it and keep the concatenated messages exactly as they are, so the log content stays the same.

I could switch to parameterized placeholders instead, but that would change more than the task needs, and the logger's API still needs a look first. The `Log.info("验签成功")` call already takes a single argument and stays as it is. The control flow also stays the same, including the exception thrown after the error is logged. A test should confirm that the log output contains only the message text.